AggregateTokenizerPool's per-pool field definitions can be read and written by several threads at once, because tokenizers are borrowed concurrently. Today that storage is an unguarded map, so concurrent access can corrupt it or lose entries. Field-definition access needs to be thread-safe.

The AggregateTokenizerPool constructor creates three plain HashMaps: pools, fieldDefs, and borrowed. fieldDefs maps a pool key to that pool's map of FieldDefinition objects. Callers probably register or look up definitions while other threads borrow tokenizers. A bare HashMap gives no guarantees under concurrent puts and gets, so a resize during a put can lose entries, or a reader can see a half-built table. I wrap fieldDefs with Collections.synchronizedMap, which locks each single call. That fixes the outer map without touching the code that uses it. A ConcurrentHashMap would also work, but it rejects null keys and values, and I haven't checked whether any caller stores null. The synchronized wrapper keeps HashMap's behavior exactly.

This only covers single operations on the outer map. A check-then-put sequence, or iterating over entries, still needs a synchronized block on the map itself, so I need to review those call sites. The inner per-pool maps are not wrapped, and pools and borrowed stay plain HashMaps. Whether they need the same protection still needs a look. A test should have many threads registering and reading field definitions for different keys at the same time, then assert that every entry is present and correct.